The Robolectric test classes repeat the same small helpers. PuzzleActivityTest and BestTimesTest each keep their own way to get the default shared preferences. Both also find the grid cell that holds a given letter, and BestTimesTest does it with its own hand-rolled loop. The copies can drift apart, and anyone writing a new test has to write them again or copy them. I'd like these helpers kept in one place next to the other launch and tap utilities, and I'd like both test classes to use them. No test should change what it checks.

Right now PuzzleActivityTest has a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It also has a private cellOf(rows, letter) that scans the rows top to bottom for the lowercase form of the letter and returns {x, y}. If nothing matches it throws an AssertionError carrying the letter. BestTimesTest has an identical prefs(). Its place() helper uses a different loop to find the cell: it runs y upward while x is negative, and taps as soon as it finds a match. If the letter is missing, that loop walks past the last row and fails with an index error, not a clear assertion. So the duplication is more than cosmetic: the two tests fail differently on the same bad input.

Launch is already the shared package-private utility class. It has rows(), tapCell(), tapKey() and puzzleFromList(), so it is the natural home for prefs() and cellOf() as static package-private methods. I could make an abstract base test class instead. But the tests already call Launch statically, and inheritance would add coupling for two small functions. Moving the methods keeps every call site a plain rename to Launch.prefs() and Launch.cellOf().

cellOf moves over unchanged. One call site looks for '_', the black-cell marker. Character.toLowerCase leaves '_' as it is, so that still works, and I'll say so in the doc comment. The helper returns the first match in row-major order. That is the same cell the old BestTimesTest loop tapped: both scan rows top to bottom and use indexOf for the leftmost hit. So place() can call cellOf and then tapCell on the result without any change in behaviour. Only the failure for a missing letter changes, and the AssertionError is clearer. saved() in PuzzleActivityTest still calls prefs(), so it becomes Launch.prefs() too.

Other edits follow from this. Launch needs imports for SharedPreferences and PreferenceManager. Both test classes drop those imports once their local prefs() is gone. I'd leave RuntimeEnvironment imported in PuzzleActivityTest, because the board-filename test still passes RuntimeEnvironment.getApplication() to Launch.rows. Launch.prefs() needs it too, so I should check that Launch already imports it. Every prefs() and cellOf() call in both classes has to be updated: the preference writes in timeTakenAddsUpOverVisits and the best-times test, and the cell lookups in the letter-placement, moving-letter, black-cell and restart tests.

While I'm in the board-size test, it calls Launch.rows twice per iteration just to compare row count with the first row's length. I'll read the rows into a local once and compare from that. This saves reading the asset twice and makes the assertion easier to read, with the same check.

There is no production code change, so the safeguard is that the whole suite behaves exactly as before. The tests that move a letter, ignore black cells, clear on restart, add up time and submit best times should all pass without changing any assertion. If one started failing, a helper had not been moved exactly. No new test is needed, since the helpers are only test code.